The hotel channel's method handler reads the incoming call through an opaque type `j`, whose field and method share the unclear name `a`. It should use the readable method-call API the other plugins are moving to, so the code is understandable and consistent.

Today `handleMethod` takes a `j?`. It switches on `call?.a` to get the method name and reads the token with `call?.a<String>("token")`. Because the field and the accessor share one name, it is hard to tell which is the method name and which is an argument lookup. The permission, account, report, UI and storage plugins are all moving to a `MethodCall` type with `method` and `argument`. So I rename the import and the parameter type to `MethodCall`. I switch on `call?.method` and read the token through `call?.argument<String>("token")`. I don't wrap the old type, because that would keep two names for one thing across the plugins.

Behaviour must not change. "test1" still replies with the same "invalid params", 1 failure whatever the token holds. Names other than "test1" and "test2" still get no reply. The `kotlin.text.r_2.r` reply helper stays as it is, although its name is also unclear.

The Kotlin files import `r5.MethodCall`, while the Java plugins use `io.flutter.plugin.common.MethodCall`. That probably needs a look to confirm both resolve to the same type the base channel expects. A test should check three things. "test1" still returns that failure with or without a token. Unknown methods get no reply. A null call is handled without crashing.